Several activities and adapters still put explicit casts on `findViewById` results. Since the generic `findViewById` arrived, those casts are redundant, and lint and the IDE flag them. The code should drop the noise and rely on type inference, with no change in behaviour.

In `NaviActivity.onCreate`, the view comes from `(AMapNaviView) findViewById(R.id.navi_view)` and is stored in `mAMapNaviView`. That field is probably declared in `BaseNaviActivity`. Newer compile SDKs make `findViewById` generic, returning `<T extends View> T`, so the target field's type is enough and the cast only adds clutter. Once the cast goes, the `AMapNaviView` import in this file has no other use here, so it should go too. The same redundant cast shows up in `PassengerWindowAdapter.render` and in several dialogs and drawer handlers in `MineActivity`. I'm cleaning those up at the same time, while leaving the `LayoutInflater.inflate` casts alone because `inflate` isn't generic.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, just as before. That holds only if the compile SDK really has the generic signature, so I need to confirm it. No new test is needed; a clean compile and an unchanged navigation view start-up are the checks.